Feedback mail from the home screen always goes to one fixed SMTP server baked into the code. Because of that, the feedback flow cannot be pointed at another mail server, including a local one, so nobody can check end to end that a feedback message with a picked image actually arrives with its text and attachment. The wanted outcome is a mail host and port that can be set, with today's server as the fallback. The home-screen test should also stop depending on a live network call to the help page.

Right now the feedback path in MainActivity builds a MailSender with the sender account, the password placeholder, a hardcoded host and port "25". Nothing outside the code can redirect it. In HomeJobsTest, the help-page check ends by opening a real HttpURLConnection to the help URL and asserting a 200 response. That makes the test depend on the outside network, and it adds nothing about the app's own behaviour. Asserting that the WebView's last loaded URL equals R.string.help_url is enough, so I'll drop the connection check and its import.

For J19 I need the mail server to come from somewhere the test can write. The project already has a "ServerSetting" shared preferences file. Reading "MailHost" and "MailPort" from it, with the current host and "25" as defaults, leaves production behaviour unchanged when nothing is set. Only a test, or a later settings screen, can override it. I could add an injectable MailSender factory or a constructor seam instead, but a preference lookup is one line at the call site and fits how the app already stores server settings.

The test starts GreenMail on a free port. I get the port by opening and closing a ServerSocket on port 0, which leaves a small race, but it should be acceptable. The awkward part is javax.mail inside the Robolectric sandbox. If GreenMail loads there, it shares javax.mail's default Session with the app. The app's sender has already taken that Session with its own authenticator, so GreenMail would be refused it. To avoid this I load GreenMail through a URLClassLoader built from java.class.path, parented on the platform class loader, and drive it by reflection. Its server threads look up mail providers through the context class loader, so I set that to the isolated loader around start() and restore the sandbox loader afterwards. setUser registers the same account the app signs in with.

The flow itself comes next. I write the host and port into the preferences, select the feedback item from mNavigationView's menu, and type the feedback text. Confirming with no e-mail should show the "Invalid e-mail address" toast, and that check covers the validation branch. Then I fill in an address and tap txt_attach, which starts a picker activity. I answer that intent through receiveResult with a file URI pointing to a tiny temp PNG. A second confirm should end in a "Send success" toast. Sending runs off the main thread, so I pump for up to 10000 ms rather than asserting right away.

The mail check pins down two things. GreenMail's first received message, read with GreenMailUtil.getWholeMessage (the Part class is loaded from the isolated loader too), must contain the feedback text and a "filename=" header with the temp image's name. That proves both the body and the attachment reached the server the setting named. The server stops in a finally block, so a failed assertion doesn't leave a listener behind.

On the imports: Uri, NavigationView, File, ServerSocket, URLClassLoader, Files and ArrayList come in, and HttpURLConnection goes out. The MainActivity change also probably needs a SharedPreferences import, if that class doesn't already import it.